Every call to SysUtils.freeAndNil in this converter code has to cast its result back to the variable's own type, as in (TList), (TStringList), (TSCompiler) or (TRulerConverter). These casts are noise, they make the cleanup code harder to read, and they break quietly when a variable's declared type changes. Calls should assign the freed, nulled value straight back with no cast, across this file and the related converter classes.

In T541RulerCnvUsu, the finally blocks in convert(), the catch in t541RulerCnvUsurunCreate and runDestroy all free objects with lines like fComp = (TSCompiler)SysUtils.freeAndNil(fComp). The casts are only needed because freeAndNil probably returns a plain Object today. If freeAndNil takes and returns a generic T, the compiler infers the type at each call and the assignment needs no cast. Each statement still stores null back into the variable, so behaviour stays the same. That matters in the catch path of t541RulerCnvUsurunCreate, which frees fComp and then rethrows through Sys.wrap.

The other approach the code suggests is to keep the casts and leave freeAndNil alone. I would rather have one signature change than a cast at every call site. The signature change affects every caller, so I am removing the casts the same way in rhcnvbas, rhdepara, rhcnvuti, TTransList, TTransDef, TVersao, TRulerConverter and T532RulerCnvRel. Callers I don't touch here still need checking. A redundant cast still compiles, but any caller that depends on the old Object return type does not. A test should confirm that freeAndNil returns null, that it calls the object's destroy, and that it accepts null without failing.